The StartScreen script driver cannot pick an entry from a list dialog, such as the choices that open from the text size row in settings. A "click" step that names a choice by its text does nothing the dialog listens for, so scripts cannot walk through those flows. Clicking a named list row should select it, just as a user's tap would.

Right now find() locates the view by its text. It then walks up the parents until it reaches something clickable or long-clickable, and the "click" verb calls performClick() on that view. A row inside an AdapterView, such as an AlertDialog's ListView, is usually not clickable itself. The list takes the selection through its item click listener. So the walk goes past the row and lands on some clickable ancestor, or it falls back to the bare text view. Either way performClick() never reaches the dialog's choice handler.

I'll stop the upward walk once the parent is an AdapterView and return the row even when it isn't clickable. In act(), if the found view's parent is an AdapterView, I'll call performItemClick with getPositionForView(v). That goes through the same path a real tap takes. Other views keep the plain performClick(). longclick uses find() too, so it now gets the row in lists. A test should check that clicking a text size choice by name stores it and closes the dialog.